The shop list test clicks a product picture and only checks that the detail screen opens with the right product id. It never checks that the picture actually loaded. A blank or broken product image would pass unnoticed. The test should fail when the picture is missing.

Right now aProductPictureOpensItsDetail finds row 1 in the recycler view, calls performClick on its img_image view, and then asserts two things: the next started activity is GoodDeatilActivity, and its productid extra is 4. Nothing checks what the user actually sees. If image loading breaks, for example because of a bad URL from the backend or a loader that never sets the drawable, the click still goes through and the test stays green. The other tests around it now assert that images carry drawables: the mine tab's imghead, and the avatar on the user data screen. So this test should hold the list to the same standard.

I'll keep the row and the click as they are. I'll hold the picture as an ImageView so I can assert getDrawable is not null before clicking, and this needs the ImageView import and the assertNotNull import. Loading may be asynchronous. If openList does not already wait long enough, the assertion could be flaky, so I probably need to check that openList settles before returning. The intent assertions stay unchanged.